The example harness can't drive several flows the game really uses. When a callback hands the game an object as @n, the game can't call a method on it the way Unity's AndroidJavaObject.Call would. There is no way to say that WeChat (com.tencent.mm) or QQ (com.tencent.mobileqq) is on the device, so the share and login paths that check for them can't be reached. Clicking a row in a list fails when the row isn't laid out yet. The extras printed for another app's screen come out in no fixed order. All four should work, with output stable enough to compare between runs.

Today `call` splits its argument at the last dot. It maps the prefix through NAMES and then does Class.forName on it, so it only reaches classes, and instances come from instance(c). Calls already keeps objects handed to the game in HELD and prints them as "@n=...". In arguments it resolves "@n" back to the object, but that lookup sits inline in the conversion code. I'll lift it into a static Calls.held(ref) that returns null for anything not of the form @digits or out of range. Then `call` can try it first. If a target comes back, the class is target.getClass() and the instance is the target itself. If the name starts with "@" but nothing is held there, I print "error> no object ..." rather than letting Class.forName throw on a nonsense name. Ordinary class names never match the pattern, so they fall through unchanged. Static methods still get null. One thing needs a look: held objects are often anonymous or non-public classes, so I should check that Calls.named and the invoke path cope with methods declared on such classes.

For installed apps, the app probably checks the package manager before starting WeChat or QQ. Robolectric's shadow package manager lets me register a package. I'll build a PackageInfo whose packageName and applicationInfo.packageName are both set, because lookups may go through either. An `install <package>` command does this and echoes "example> ... installed". The error line listing commands has to name install too, and the header comment should mention it next to the @n form of call.

The click problem comes from AdapterView. A list only inflates the rows that fit, so find() over the shown tree never sees a row further down. The shown view wins when one matches, by exact or contained text. Only when nothing matches do I search the lists. For each AdapterView with an adapter, I build each position's view with getAdapter().getView(pos, null, list) and look inside it for an exact id name or text. Then I setSelection to scroll there, as a player would, and performItemClick with that view, the position and getItemIdAtPosition. Going through performItemClick rather than clicking the built row is what fires the list's OnItemClickListener, which is where list apps put their logic. I'm limiting list matching to exact equality to avoid tapping the wrong row on a substring. Building every row's view could be slow for long lists, but these are small dialogs.

The extras keys come from a Bundle keySet, which has no order to rely on. Wrapping them in a TreeSet sorts them, so transcripts of another-app screens stay the same from run to run.

The other side also changes. hand() now gives each non-plain element of a list its own handle, so `call @n.method` can reach items that come back in a list. Gson gets a Uri adapter so beans with Uri fields can be written as text. Neither changes Launcher's logic, but together they make @n calls useful.

Tests should pin down these cases. Calling a method on a held @n reaches that exact instance, and "@99.x" with nothing held prints the no-object error. Plain class calls behave as before. After `install com.tencent.mm`, getPackageInfo for it succeeds. Clicking the text of a row laid out beyond the visible ones fires the item-click listener with the right position. The extras keys print sorted.